/ec with a player name doesn't work as expected. A player typing /ec Alex should open Alex's ender chest. A player without permission should be refused and nothing should open. An unknown name should report the player offline, and extra arguments should give a syntax error.

In onCommand, the first branch in EnderChestCommand matches any Player sender, whatever args it carries. It opens the sender's own ender chest only when args is empty, so a player who passes a name probably never reaches the target-handling code below. My fix is to add args.length == 0 to that outer condition so players with arguments fall through. I prefer that over restructuring the whole method. The inner length check then becomes redundant but harmless. The permission check has a second problem: it sends "You have no permission to do that!" and then carries on to look up args[0] and open the target's inventory. It needs to return true right after the message.

The test should pin down five cases. With no argument, the sender's own ender chest opens. With a permitted target, the sender's open inventory is that player's ender chest. An unpermitted target leaves the sender's own chest still open rather than swapping to the target. An unknown name yields "Player Offline!". Two arguments yield "Syntax Error!". Whether the own-chest and success messages are actually sent still needs a look in the rest of the method.